Tidy up the download screen's code so it reads clearly. The view lookups carry casts that are no longer needed. The JavaScript bridge method that starts a download names its argument "pos", and its local task variable "upt", though the value is really the download URL. The goal is cleaner, self-explanatory code with download behaviour unchanged.

In onCreate, TinyDownActivity casts the results of findViewById to TextView and WebView when assigning backText and myWebView. With generic findViewById (available from API 26 and in recent support libraries), those casts are redundant, so I can drop them and let the field types drive inference. That probably depends on the compileSdk, which I should confirm in the build config. Otherwise the casts have to stay. In WebAppInterface, startDownload receives the string the page passes in and forwards it as the first element of the array given to TinyDownloadAsync.execute. Calling it "pos" suggests a list index and misleads readers, so I'm renaming it to url and the local "upt" to downloadTask.

This is a pure rename. The @JavascriptInterface method name stays startDownload, so the JavaScript calling Android.startDownload keeps working, because parameter names are not part of the bridge contract. The toast, setContext, setType(1) and the array layout stay exactly as they are. A quick check that tapping download on the page still shows the toast and starts the task is enough.